When a background database write or a network call in the account service fails, the app can crash. The error is already logged or passed to the caller's callback, but RxJava still treats it as unhandled and sends it to the global error handler, which on Android usually ends the process. Failures should be logged or reported and then quietly ignored, without taking the app down.

Several chains in AccountService end in a bare subscribe(). These are the currency deleteAll/insertAll Completables, the time zone deleteAll-then-insert, and the two server calls that report failures through callback.onError(ErrorHandler.getError(e)). Each one has a doOnError, either Timber::e or a callback, but doOnError only observes the error. It does not consume it. With no onError consumer, RxJava 2 wraps the error in OnErrorNotImplementedException and sends it to RxJavaPlugins, which probably rethrows it on the main thread because of observeOn(AndroidSchedulers.mainThread()). A disk error, a constraint failure or a network error would then crash the app even though it has already been handled.

The smallest fix is to give every one of these subscribe calls an empty completion action and an empty error consumer. The existing doOnError side effects keep their current order and behaviour. Moving the logging and callback into the subscribe consumers would also work, but it touches more code for no gain. I have to check that these chains really are Completables so that the two-argument (Action, Consumer) overload fits. Other bare subscribe() calls in this file, such as in getCompany, probably need the same look. A test should make the DAO or API return an error, then check that the callback or log still fires and that RxJavaPlugins' error handler never receives an error.